The RectOverlay view finds its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate or drop this helper, which blocks dependency upgrades. The lookup should use the current lifecycle API. Behaviour must stay the same: the barcode frame still clears shortly after it is shown.

In the `barcodeRect` setter, `RectOverlay` cancels any pending `clearJob` and launches a coroutine on the view tree's lifecycle scope. The coroutine waits 500 ms and then sets `barcodeRect` back to null. The owner comes from `ViewTreeLifecycleOwner.get(this)`, a static Java-style helper. Newer lifecycle artifacts replace it with the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The project is probably moving to such a version alongside other files. So I swap the import and the call, and I keep the safe-call chain the same.

The extension also returns null when no owner is attached, for example before the view is attached to a window. In that case no clear job is launched, just as today. The lifecycle dependency version in the build files still needs a look to confirm the extension exists there. A check should confirm that the rect still clears after the delay and that a newer rect cancels the pending clear.